Resource references across the app go through several different `AppResources` classes, imported from different packages (`app.client.main`, `app.identify.pub`, `com.app.identify`, `app`), instead of the single generated resource class of the app module. The base activity and several identify-feature views, adapters and activities look up toolbars, colors, layouts, strings and icons through these indirections. We want all of them to point at the app's own `R` class so that lookups resolve consistently against one package. Then toolbar setup, back icons and status bar color keep working after the resources are merged into one module.

Today `BaseActivity` imports `app.client.main.AppResources` and uses it for every resource lookup it makes. `getStatusBarColor` reads `AppResources.color.main_theme_color`. `getBackIconRes` returns `AppResources.mipmap.default_btn_back_white`. `initToolbar`, `setMenuItemListener`, `findToolbarView`, `resetToolbar` and `setupBackButton` look for `view_toolbar`, `ll_toolbar` or the plain `toolbar` id through the same class. Other files in the identify feature do the same with their own copies of `AppResources`, from several different packages. That means resources are reached through at least four unrelated class names.

These lookups belong to one app, and the generated class for it is `com.newscan.panoramic.R`. The scattered `AppResources` classes make it unclear which one is authoritative. They also leave room for ids to drift if one copy does not match the merged resource table. I want every reference to go through `R` directly. Each call site keeps the same resource name it already uses, so behavior stays the same as long as `R` defines the same names.

I could pick one `AppResources` and point everyone at it. That still keeps an extra layer that only mirrors what `R` already provides, and every new resource would need a matching entry. Using `R` removes that upkeep. The swap is mechanical: the import line changes and the qualifier changes from `AppResources.` to `R.`. The inner class and field names stay exactly as they are. I leave the control flow untouched. That covers the null checks on the toolbar, the `hasToolbar()` gate, the fallback from `ll_toolbar` to `view_toolbar` and from `view_toolbar` to `toolbar`, the `checkFlag` and `getSessionId` calls, and the lambda `view->onToolbarBackClicked(view)`.

The main risk is a name that exists in one `AppResources` but not in `R`. Examples to confirm are `main_theme_color`, `default_btn_back_white` under mipmap, the ids `view_toolbar`, `ll_toolbar` and `toolbar`, and the `pub_identify_*` layouts, colors, strings and drawables used by the guide views and `MeasureHelpAdapter`. If any of these is missing, the build fails at compile time, which is easy to see. A subtler problem would be a name that resolves to a different resource than before, for example a different color value. I still need to check that the merged resources keep the same values. The other files that import some `AppResources` need the same change. That includes `MeasureEnterGuideView`, `GuideView`, `MeasureHelpAdapter`, `CreateQrCodeActivity` and probably more. After that, the `AppResources` classes may become unused and can go, but I still need to check what else references them first.

Testing should confirm a few things. An activity whose layout has `view_toolbar` shows the back icon from `getBackIconRes` when `hasToolbar()` allows it. `resetToolbar` hides it again. A layout with only a plain `toolbar` gets its navigation icon set and cleared. `findToolbarView` prefers `ll_toolbar` and falls back to `view_toolbar`. The status bar color equals `main_theme_color`. The guide views should inflate their layouts and find their child views without returning null.